Closing a game session right after a round starts doesn't fully stop it. The per-frame tick keeps running after close. If the close comes within 500 ms of the start, the delayed sync timer still starts afterwards. A closed session should stop all its frame work at once and never start new timers.

Today close() sets state to CLOSED, unbinds events and stops frameTimer, but it leaves the per-frame subscription alone. That subscription is set up with context.audio.schedule when the session becomes READY, so onTick goes on running every frame after close. The 500 ms scheduleOnce is a second problem. If close happens in that window, frameTimer is still null when stop is called. The callback then fires later and creates a fresh scheduleEvery(15) timer on a closed session, and nothing ever stops it.

I will stop the subscription in close(). The delayed callback will check state against CLOSED before it assigns frameTimer. Cancelling the scheduleOnce handle would be another option, but I'm not sure the executor returns a cancellable handle, and the state guard is simpler. The comments on the tick need updating to say it runs only until close. A test should close the session inside the window, run idle frames and pending audio work, then assert that the audio callbacks are empty and frameTimer is still null.